ShaderFragment, the texture-picker tab on the text art screen, calls methods with unclear names on Fragment and TabLayout: p(), z(), r(), d(), g(), and the TabLayout.g_2 and TabLayout.d_2 types. None of these match the documented Fragment or Material TabLayout API, so the fragment probably does not build against the libraries the project uses. It should use the standard API and keep its current behaviour. It shows three texture tabs (candy, hot metal, text) and starts on the candy set. Picking a tab reloads the grid with that tab's textures, and texture clicks still go to the hosting screen.

Today ShaderFragment builds its grid in setupShaderGrid. It casts the host returned by p() to ShaderCallback and loads three TypedArrays: candy, hot metal and text. It fills shaderIds from the first array and hands them to a TextureAdapter, which is also given p() as its context. setupTabs creates three tabs through z(), labels them with r() and adds them with d(). After building the grid it attaches a TabLayout.d_2 listener. The listener's c() method rebuilds shaderIds from typedArrays.get(tab.g()) and pushes the list into the adapter. Its a() and b() do nothing.

The problem is that these names are unclear and do not line up with the public Fragment and TabLayout API. Judging by what each call site does, p() is the host activity and z() creates a tab. r() sets a tab's text, d() adds a tab, and g() is a tab's position. TabLayout.g_2 stands for a tab and d_2 for the tab-selected listener, whose c, a and b map to selected, unselected and reselected. The grid body of c() shows which callback is which, so I can tell them apart. If I got them mixed up, the textures would reload on reselect or unselect instead.

I will call the documented members directly: getActivity(), newTab(), setText(), addTab(), getPosition(), TabLayout.Tab and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. One option would be small local helpers named like the current calls, so the call sites stay untouched. That would only keep the unclear names alive and hide a real API mismatch, so I am not doing it. The two comments that mention p() and tab.g() need the new names too. One explains why the typedArrays order must match the tab order; the other warns that the cast throws if the host does not implement ShaderCallback. Both warnings still hold.

Edge cases stay as they are. getPosition() is used directly as an index into typedArrays. That only works while the three addTab calls run in the same order as the three obtainTypedArray calls, as the comment says. The listener is still attached after setupShaderGrid, so adapter is never null when a tab is selected. The cast to ShaderCallback still throws for any host that does not implement it. getActivity() can return null if the fragment is detached. Where setupTabs is called from still needs a look; probably it runs during view creation, where the activity is attached. getResourceId keeps falling back to R.drawable.candy1.

The same cleanup has to happen in the rest of this feature. AddTextScreen has the same pattern for its tabs, pager, fragment manager and action bar. It also now implements ShaderCallback from com.km.textartfrag.font rather than a nested TextArtCallbacks type, so this fragment's ShaderCallback reference must resolve to that interface. FontFragment, FormatFragment and ColorPickerFragment use p() and X() as well, and SectionsPagerAdapter extends p. Those files are being converted alongside this one.

A test should check four things. The grid first shows the candy resource ids. Selecting the hot metal and text tabs fills the adapter with exactly the ids from image_ids_hot_metal and image_ids_text, in order. Reselecting or unselecting a tab leaves the adapter unchanged. Hosting the fragment in an activity that does not implement ShaderCallback fails at the cast, as the comment warns.